The pricing-insert fragment validates a new price and retainer, and the save step checks four fields, but its local variables are called h, r, old_h, old_r, p, q, r, s and yes. Readers can't tell which value is the price, which is the retainer, or what the countdown means. The same letter r is even reused for a different field in another method. Please rename these locals so each name says what it holds, in line with the naming the sibling reservation and type screens are getting. Validation results, error messages and the save flow must behave exactly as they do now.

Two places in this fragment need attention. The first is the click handler that runs when Choosen is not 0. It parses type_price_new and type_retainer_new into ints h and r, after stripping commas. If r > h it sets price_error and puts an error on the retainer field. Later it parses the main prices from type_price and type_retianer into floats old_h and old_r. If price_error is still 0 and both int-cast old values equal the new ones, it flags both fields with the "new prices equal main prices" message. The second place is save(). It starts a counter named yes at 4 and calls Functions.number_or_string on four fields, storing the results in p, q, r and s. It decrements yes when the price and retainer results are 0. It also decrements when the from and to results are anything other than 2, which probably means the field is empty. The Ill dialog is shown unless yes, price_error and types_error are all 0.

The problem is readability, not behaviour. The single letters give no hint of meaning. The letter r means "retainer value" in one method and "from-field flag" in another. "yes" suggests a boolean, but it is really a count of fields that still fail. This is why the comparisons are hard to review.

In the handler I'll use price, retainer, old_price and old_retainer, because those values are the actual amounts being compared. In save() the locals are flags returned by number_or_string, not amounts. So I'll use the fla_ prefix the other screens are adopting: fla_price, fla_retainer, fla_from, fla_to, and fla_error for the counter. That keeps the flag-versus-value distinction visible. In Show_Sell_Types_reservation and Show_Group3_reservation the same pattern becomes fla_qunt, fla_loc and fla_error, so one convention covers every number_or_string result. I considered extracting a shared validation helper, but that would change structure across several fragments. A rename keeps the risk close to zero.

The edge cases are all about not changing semantics while renaming. The comparison must stay retainer > price, not >=. The equality check must keep the (int) casts on the float old values. The from and to checks must keep != 2, while price and retainer keep == 0. The counter must still start at 4. The final condition must still require fla_error, price_error and types_error all to be 0. None of the renamed locals should shadow a field of the same name. price is a likely candidate, so I'll check the class for a member called price or retainer before settling on those names. The Arabic error strings stay untouched.

A test should fix the behaviour in place across the rename. A retainer larger than the price sets the retainer error. New values equal to the main values set errors on both fields. save() shows the dialog when any of the four fields fails. save() proceeds only when all four pass and neither price_error nor types_error is set.